The picker action list shows wrong visuals after scrolling. A row with no icon (icon id 0 or -1) sometimes shows another action's icon. A row that is enabled sometimes keeps the grey, dimmed label of a disabled action that used the same row earlier. Each row should always match its own action: no icon when it has none, and the normal label colour when it is enabled. Otherwise the list looks wrong and enabled actions look unavailable.

In onBindViewHolder the icon background is set only when the icon id is not 0 or -1. Nothing happens in the other case, so a recycled ViewHolder keeps the drawable from whatever action it showed before. The enabled/disabled block has the same gap. The disabled branch greys the label, as its comment says, but the enabled branch only restores enabled state and the alpha of the icon and arrow. It never puts the label colour back, so a recycled disabled row stays grey after it becomes enabled. The fix is to make every bind set every property the other branch touches: clear the background with null in the no-icon case, and reset the label colour in the enabled case.

For the label I don't want to hardcode a colour, because the layout or theme may define a ColorStateList. So the holder captures mLabelView.getTextColors() once in its constructor, before any bind changes it, and the enabled branch restores it. A test should bind a disabled action and then an enabled one to the same holder and check the label colours equal the original ones. It should also bind an action with an icon and then one with id 0 or -1, and check the background is null.